In EditorTest, the drag test ends with an assertion that a dragged hairstyle's width must differ from its starting width. A plain move should only shift the view's margins, so this check asserts something the test doesn't mean to pin down and makes it fragile. Remove it, keeping the margin check. Also tidy the awkward fully-qualified ImageView cast in the `shows` helper.

The drag test touches the hairstyle with ACTION_DOWN at (50, 50), then ACTION_MOVE to (90, 90). It asserts that params.leftMargin equals -10, then asserts with assertFalse that params.width no longer equals the saved width. A single-finger move is a translation, so the test's real claim is the margin change. Tying it to a width change couples the test to sizing behaviour it isn't about, and it probably fails whenever a drag leaves the size alone. I'm dropping that assertion rather than flipping it to assertEquals, because whether a move resizes belongs in its own test if we want it at all. With that gone, assertFalse has no other use, so its static import goes too. The local `width` variable may now be unused and still needs a look.

Separately, the `shows` helper casts to the fully qualified android.widget.ImageView and splits across two lines. Importing ImageView puts the cast on one line and doesn't change what it does. The leftMargin check of -10 stays as the thing this test pins down.